When a user switches between rank categories quickly on the DraraTor rank tab, the loads for earlier selections keep running and can finish after the latest one. The list then shows books for a category the user no longer has selected. Only the most recent selection's results should appear.

Right now `selectFenLeiRank` sets `selectedCategory` and starts a fresh `lifecycleScope.launch` each time it is called. That coroutine resets `controller.pageIndex` to 1, calls `toastNoNetwork()`, fires a quick first-page request, and later replaces that result with the full one. Nothing stops an earlier launch when a newer one starts. Two loads can overlap, and whichever finishes last writes into the list, even if it belongs to an old category. Both writes also go through the shared `pageIndex`.

I'll keep a `Job` field that holds the current rank load. Each time a category is picked, I cancel the previous job before launching the new one. Checking a generation counter after every await would also work, but it is noisier. Cancellation has the extra benefit of stopping stale network work at suspension points. One thing I still need to check is whether the request code catches `CancellationException` as part of its "errors are ignored" handling, because that could hide the cancellation.

The fragment built on `BaseListFragment` has the same bug and gets the same fix. A test should pick category A, then B before A finishes, and assert that only B's books end up shown.